The main screen doesn't work as a whole. It doesn't build against the current support libraries. The bottom bar's tap handler can't reach the method that swaps tabs. The stream tab opens the wrong section. Badges never show a number, and the menu badge reflects notifications instead of guests, friends and matches. The badge refresh broadcast must be registered correctly on Android 13 and later. Several dialog callbacks don't match what the finder, notifications and hot game screens now offer. Each tab should show its own section, and badges should show correct counts and update when the broadcast arrives.

MainActivity talks to its action bar through single-letter methods. It calls a(title) to set the title, i() to read it back in onSaveInstanceState, and e(false) and f(true) before each fragment swap. These names don't match the support ActionBar API. It is unclear what they were meant to map to, but the intent is plain from context. I'll use setTitle, getTitle, setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true). MainNavigationListener has the same problem: it calls prepareNavigation, displayFragment and appBarLayout.a(true, true). Those become hideKeyboard, switchFragment and setExpanded(true, true). For the listener to call switchFragment, the method can't stay private, so I'll make it package-private.

In switchFragment, the nav_stream branch sets currentPageId to 12 and checks the stream item, but it builds a FlowFragment. The tab should show StreamFragment. A test that taps every bottom tab and checks the class of currentFragment would catch this right away. The same test should check that a "pageId" extra of 5 opens DialogsFragment, so the starting tab stays tied to the extra.

The badges have two bugs. First, showNavBadge inflates bottom_nav_notifications_badge into the item view and attaches it only when missing, but it never puts the value on it. So a badge appears with no count. I'll set the text on the item's third child after the inflate block, outside the if. That way an existing badge gets its number refreshed, not just a new one. This assumes the badge sits at child index 2 and that its root is a TextView. I should confirm both against the layout and BottomNavigationItemView's own children. Second, the menu badge is shown when guests, friends or matches is non-zero, yet it passes getNotificationsCount. The value should be the sum of those three counts, matching the condition. With 2 guests and 1 match the menu badge should read "3", independent of the notifications count.

The receiver for "update_badges" is registered with the two-argument registerReceiver. From API 33 a dynamically registered receiver has to declare whether it is exported. The broadcast only comes from this app, so on 33 and up I'll pass RECEIVER_NOT_EXPORTED. Below that I'll keep the old call. Senders then need to target the package explicitly. A test should send the intent with setPackage and check that clearing notifications hides that badge while a new message count appears on nav_messages. Any in-app sender probably needs the same look.

The dialog callbacks have drifted from the fragments behind them. FinderFragment exposes applyPeopleSettings with eight ints plus setDistance, setSex and setSexOrientation. It has no applySearchSettings, so the four-argument onSearchSettingsApplied has to go. The eight-argument handler is now reached through the interface method onSearchSettingsApplied, so I'll rename onPeopleSettingsChanged to that. One thing needs a check: FinderFragment names its parameters gender, online, photo and so on, while MainActivity passes them in as online, photos, wall and the rest. The order is positional, so the dialog's argument order is what counts.

onNotificationSelected and onNotificationFilter probably no longer belong to any interface MainActivity implements. I'll keep them as plain methods without @Override. The notifications and hot game dialogs now expect onFriendRequestAccept, onFriendRequestDecline and onHotgameSettingsChange, so I'll delegate those to NotificationsFragment and HotgameFragment. Like the existing callbacks, they cast currentFragment, so they only work while the matching tab is showing. The implements list and the two new fragments' method signatures still need checking elsewhere.